The public widget API has grown optional knobs that nothing relies on, and each one is surface we have to document, keep stable and test. `Modifier.tooltip(text)` should take only the text and always use the default delay and placement. `rememberPopupPositionProviderAtRect` should have callers state `anchor`, `alignment` and `offset` explicitly, and it should always keep the popup 4dp inside the window with no adjustable margin. Behaviour for callers who never set these options should stay as it is today.

Right now the text overload of `Modifier.tooltip` takes `delayMillis` and `tooltipPlacement`, defaulting to `TooltipDefaults`, and passes them to the `tooltipContent` overload. `rememberPopupPositionProviderAtRect` defaults `anchor` and `alignment` to `BottomCenter` and `offset` to zero. It also takes a `windowMargin` Dp, defaulting to 4dp, which it turns into `marginPx`. These are convenience options layered on top of the real behaviour. The other widgets are being cut back the same way (`SingleLineText`, `DefaultTextItemContent`, the grid's `HeaderRow` and `cell`), so this file should follow.

I'll reduce the text overload to a one-liner that forwards only `tooltipContent`. The content-based overload probably still carries the delay and placement options, so anyone who needs them has a way to set them, but I'll confirm that. For the position provider I'll remove the defaults rather than keep them. That makes every call site choose anchor, alignment and offset on purpose. The margin becomes a fixed `4.dp.roundToPx()`, the KDoc says "4dp" in place of the parameter reference, and the `Dp` import can go. `marginPx` can stay in the `remember` keys; it now changes only when density does, which is harmless.

Every call site that passed delay, placement or `windowMargin`, or that leaned on the position-provider defaults, has to be updated, so I'll search for them. A test should check two things. A text tooltip still appears after the default delay. A popup pushed toward a window edge ends up 4dp inside it.